The debug viewers show only part of a multi-section document. The Model Viewer's element tree and the document tree panel start from the first section, so later sections are missing. The panel's column ruler, row depth and preferred size are also measured from that section alone, so the drawing is cut short. Both viewers should show the whole document, with every section as a child of the top element. That way a developer inspecting a real multi-section file sees its complete structure.

Right now the tree panel gets its starting element from getRootElement() on the panel's ContentHost, reached through getDocument().getDocument(). It does this in five places: the element iteration in the paint path, the start and end offsets in paintRuler, the computeMaxDepth call in refreshLayout, and the width calculation there. ModelViewer's ElementTreeModel does the same. For a com.tf.write.model.Model, getRootElement() probably yields the first section, while getDefaultRootElement() is the element whose children are the sections. So everything these viewers draw or size is limited to one section.

I won't change what getRootElement() means on the model, because other callers probably depend on its current answer. Instead I'll add one small static helper next to refreshLayout. It returns getDefaultRootElement() when the host is a Model and falls back to getRootElement() for any other ContentHost, so non-model hosts behave exactly as before. Every root lookup in this panel goes through the helper, so paint, ruler, depth and preferred size all agree. A mismatch there would misalign the rows, since elements are painted before the ruler and rely on maxDepth already being set. Making the helper static and package-visible lets ModelViewer call it too, which keeps the two viewers consistent. The whole-document root will probably have a larger end offset and may be deeper, so the panel grows wider and taller. That is intended.

The Element Spec window is being fixed alongside. It is packed instead of given a fixed size, and CONTENT now aliases RUN, so inserted content becomes a run the editor draws. The debug menu test should assert that the Model Viewer's JTree root is the same object as the document's getDefaultRootElement(). It should also check that the spec button fits in the window at its first size, and that inserting "Hi" produces a RUN element.